The shout command class is hard to read because its names are unclear. The command sender is called par1ICommandSender in one method and icommandsender in another. The argument array is called command. The posted form data is in a variable called s. The response lines are in str and httpStr, and two of these strings are built with needless new String calls. I want the names to say what the values are, and the Javadoc @param tags kept in step with them. The behaviour must stay exactly the same. That includes the usage key, the argument handling, the POST body, and the printed response.

Right now func_71518_a takes par1ICommandSender and returns "commands.shout.usage". func_71515_b takes icommandsender and command. With one argument it shouts as the sender's own name. With two, the first is the name and the second the message. Anything else gets a usage hint sent back as ChatComponentText. The array called command holds the arguments, not the command, which is misleading. The Javadoc @param tags name icommandsender and command, so they only describe the current names. In sendMessage, the encoded form body goes into s through new String(...). The reader loop joins lines into httpStr, which starts as new String(), and prints it at the end.

My plan is to rename things and nothing more. The sender becomes sender in both overrides, the array becomes args, the body becomes postData, and the loop variables become line and response. I also drop the new String wrappers. A concatenation already gives a fresh String and an empty literal reads the same as new String(), so behaviour does not change. I considered also swapping the loop's string concatenation for a StringBuilder. I'm leaving that out so the change stays purely cosmetic. The method names func_71518_a and func_71515_b stay as they are, because they override CommandBase and renaming them would break the override. The Javadoc @param names have to change along with the parameters, or they would point at parameters that no longer exist.

All of these are locals and parameters, so nothing outside the class should need changes. The method signatures keep the same types. Edge cases are the same as before: argument counts of zero or above two still reach the usage branch, and the encoding calls and "JISAutoDetect" charset are untouched. A test, if there is one, should check that one and two arguments produce the same name/message pair for sendMessage. It should also check that other counts send the usage hint, and that the POST body format stays name=…&message=… with URL-encoded values.